In the card game screen, the field for the top-right image button is named `exitButton`, yet tapping it opens the friend chat screen. The name misleads anyone reading or changing the code. The game room uses yet another name for the same button. Both screens should name this button for what it actually does, so the code is easier to follow.

In CardGameScreen, the field `exitButton` holds an ImageControl. When pointers are supported, it loads "/vf.png", is placed at the top right, and is added to the screen. `handlePointer` checks it with `hitsWidget`, and a hit shows `new FriendChat(0)`. Nothing about this control relates to exiting, so the name is simply wrong. GameRoom builds a matching control from the same image, calls it `imageButton`, and it also opens FriendChat. I'm renaming both to `chatButton` so the intent is clear and the two screens agree. A shared helper is out of scope because the two controls sit at different positions. This is a rename only.

Behaviour must stay exactly the same: the same bounds, the same layer argument of 1 to `addControl`, and the same null check before hit-testing. The existing comment says the image stays null if loading fails, and `setBounds` needs it. I'm keeping that comment and not changing that behaviour. Subclasses of GameRoom that use `imageButton` have to follow the rename. LinkGameScreen calls `imageButton.invalidate()` and needs updating, and other subclasses still need a look. The only check needed is that everything compiles and that tapping the button still opens chat.